The document and focus listeners for the text controls reach the text pane by casting the generic container field to DuraTextPane every time. That is noisy and repeats work the controls already do. The listeners should use the text-pane reference the controls already keep, and behave exactly as before.

DocumentHandler flags the showing panel's document as modified in both insertUpdate and removeUpdate. To do this it casts controls.c to DuraTextPane and follows man.showingpanel.doc. But DuraTextControls already holds dtp, which is commented as the container seen as a text pane. The same handlers also call controls.dtp.twix() just before the cast, so they already assume dtp is set. Using controls.dtp.man gets rid of the redundant cast, and the code no longer depends on c happening to be a DuraTextPane. The other way would be to keep the cast, maybe behind a helper, but that duplicates a field that exists for exactly this purpose.

FocusHandler has the same cast for entf_flag, so it should change together with this. The other unrelated renames in DuraTextControls are tidying. A test should check that editing text, both inserting and deleting, still marks the document modified, and that gaining and losing focus still toggles entf_flag.